The collected-stations screen has no test for the case where a user taps the collect icon on the only remaining row twice and confirms both resulting uncollect dialogs. We want coverage that this double confirmation leaves the list empty and the backend holding no collected stations, so that racing duplicate requests cannot leave inconsistent state or an off-by-one adapter.

The existing tests in CollectedStationsTest check things like the empty-list wording, but nothing checks a double uncollect on the last row. Tapping iv_near_list_collect twice probably opens two ChargeCommonDialog instances in the child fragment manager of the first fragment. Confirming both sends two removal requests for the same station while the adapter shrinks to zero. That is where an index-out-of-bounds or a stale position would show up. I collect "st-2", open the screen, lay out the list and click the icon twice. I wait until both dialogs exist, then press common_dialog_right_btn on each.

Deciding when both answers have arrived is the hard part. Counting toasts does not work, because the map screen behind the list may toast as well. Instead I reflect into HttpManager's private "client" field and wait until the OkHttpClient dispatcher has no running calls and itemCount is 0. An extra await cycle lets the main thread drain. The test then requires the backend state's "collected" array to be empty.